The billing setup listener for the main activity implements an interface with unclear single-letter names (`a`, `b`, `l`, `a_4`). That makes it hard to read and maintain. It should be written against the named Google Play Billing library interfaces, and its behaviour should stay exactly as it is.

Today `BillingSetupListener` implements `d.a.a.a.f_2`. Its `a` method reads `result.a_4`, and when that equals 0 it casts `activity.billingClient` to `d.a.a.a.d_2` and calls `l("subs", callback)` with a `PremiumStatusCallback`. The empty `b` method is plainly the disconnect hook. The sibling listeners in the premium and purchases screens are moving to `BillingClientStateListener`, `BillingResult` and `BillingClient`. So I'll use the same library types here rather than wrapping the odd names. The methods become `onBillingSetupFinished` with `getResponseCode()`, `queryPurchasesAsync` and `onBillingServiceDisconnected`.

For this to compile, `MainActivity.billingClient` probably has to be typed as `BillingClient`, so the cast can go. `PremiumStatusCallback` also needs a look: it should implement `PurchasesResponseListener`. The logic must not change: only code 0 triggers the "subs" query, and a disconnect still does nothing. A test should check that a setup result of 0 makes exactly one `queryPurchasesAsync("subs", …)` call, and that any other code makes none.